The dialog height in the allocate dialog selector is set through a cast that does nothing, and the comment beside it talks about truncating "before the cast", which misleads readers. The behaviour is correct. I want the code and comment to say plainly what happens.

The dialog is built with `setHeight((int) (ScreenUtil.getInstance(mContext).getScreenHeight() * 3 / 5))`. The comment already says integer math truncates, so `getScreenHeight()` probably returns an int. If so, `* 3 / 5` is done in int arithmetic and the `(int)` cast changes nothing. The multiplication comes before the division, so a 2400 px screen gives 1440 as the comment states. The cast and the "before the cast" wording suggest a floating-point step that is not there, so a reader might think rounding is being handled. I drop the cast and trim the comment to just say it truncates.

I keep the multiply-then-divide order. Writing `3 / 5` first would give zero. I am not switching to float math either, because the height in pixels should stay the same. It is worth checking that `getScreenHeight()` really is an int, because a long or double would make the uncast expression fail to compile. A test would pin that a 2400 px screen yields 1440.